When a player answers a find request with /fdecline, it should only ever act on a request from the player they name, and a decline must never reveal a location. Today these two promises are checked in separate places, so neither one runs in the situation where both matter: a stray or mistaken decline, then the real one. I want one scenario that covers the whole flow, so a regression in either shows up in context.

At the moment declinedRequestSendsNoLocation only runs the simple case: PlayerA sends /find PlayerB, PlayerB declines PlayerA, and the test checks both messages and that no "Name: " text leaks. A separate test, declineNeedsARequestFromTheNamedPlayer, adds PlayerC. It has PlayerB decline PlayerC and PlayerA decline PlayerB, expects "Couldn't Find a Request For ..." for each, and only then does the real decline. But at that point it checks just the requester's message. It never checks the decliner's confirmation or that no location is sent after the failed attempts.

Rather than keep two tests that overlap, I'll fold them into one, declineAnswersOnlyTheNamedRequester. It first runs the wrong-name and wrong-direction declines and asserts neither produces "declined". Then it runs the correct /fdecline PlayerA and asserts both the requester's "has been declined" line and PlayerB's "You declined the find request for PlayerA." It also asserts "Name: " does not appear in that decline's output. The important edge is that a failed decline must not use up or drop the pending request, since the later correct decline still has to find it. The reverse case, where the requester tries to decline their own outgoing request, must also be refused.

Then I'll delete the old standalone test so the scenario is not duplicated. The production side that handles /fdecline probably needs a look to confirm it looks up the request by the named sender rather than by any pending request. The merged test pins that down either way.